The member list, access chips, interview level chips, dashboard sections and menu grouping all read pairs through an opaque `ch.l_2` type with unclear fields `s` and `H`. They should use the standard Kotlin pair type instead. That makes the code readable, and it stays consistent with whatever produces and consumes these lists.

In the member list content, each item in `$items` is cast to `ch.l_2`. Its `s` field is read as the numeric id used as the cache key, and its `H` field as the list handed to the card. The same `ch.l_2` shape appears in the access chips, the interview level chips, the dashboard sections and the menu grouping. The field names say nothing about meaning, and this class looks like a one-off pair. I want every site to use `kotlin.Pair`, reading `getFirst()` where `s` was used and `getSecond()` where `H` was used. The order must stay the same, or the id and list swap and the casts fail.

The risk is a mismatch. If whatever fills `$items` still produces `ch.l_2`, the cast here throws a ClassCastException. So producers and consumers must all switch together, including the dashboard lists that build pairs and the charts that receive them. Which other sites build `$items` still needs a look. A test should render the member list with a known pair, checking that the id keys the item and the list reaches the card. It should also check that the ACTIVE-status flag is still computed the same way.